The futures test suites (tab, order, history, account, follow-orders, preference settings) each pull generic Robolectric helpers such as call, click, signIn, texts, type and waitUntil from the contract package's own support object. These helpers are not specific to futures, and other modules' tests should be able to reuse them. We want the futures tests to rely on one shared app-level test support instead. Every existing test should keep passing, with each click still hitting the intended control when a label appears more than once on screen.

Right now every futures test imports click, signIn, texts, waitUntil and, in all but one case, call, and in one case, type from FuturesTestSupport. Futures-specific helpers sit in the same object: futuresTab, openLong, fundFutures, positions, typeInto and clickNear. The generic ones are about signing in, hitting the mock API, reading visible text and polling. None of that is about contracts, so I am moving the tests to the shared com.priretia.mvvmhabit.app.TestSupport. The contract-only helpers stay in FuturesTestSupport, which is why each file ends up with a mix of imports from both objects. I am not moving everything, because futuresTab and fundFutures really are futures-only.

The shared click takes a `last` flag. Labels like "Buy high", "Confirm" and "Open contract trad" can appear several times on a screen: a tab caption plus a button, or a form button plus the confirmation sheet's button. The old helper probably chose the last match implicitly. To keep that behaviour, every call site passes last = true. In FuturesTabTest that covers the "Current entrust: 1" tab and the "Buy high" submit. The same goes for the other suites. I need to check that the shared helper's default really is first-match, and that typeInto and clickNear in FuturesTestSupport don't depend on the generic helpers I'm removing from it.

There is no new behaviour to pin down. The tests themselves are the check. The order-count tab still has to reveal "Cancel all". The under-margin "Buy high" still has to leave no entrust and show no "Booking confirm" sheet. The other suites' flows also need to pass unchanged against the shared helpers.